Several problems in the video controller need fixing. Play records ("started from the beginning") are sometimes skipped: once a video has been played from a saved position, later normal plays still look like resumed plays and are not recorded. The static "current controller" reference outlives its screen, which keeps a finished activity alive. `refreshLayout` can crash when no player is attached. The early return for playlist items never fires, so live items that are not rank 2, and rank-2 replays, go through the normal path. All four should behave as intended.

Today `seekPos` is set only in the position-based play path, where a zero position is stored as -1. `onPrepared` writes a play record only when `seekPos == -1`. The play entry that sets `current = this` and clears `stopped` never touches `seekPos`, so a value left over from an earlier resumed play carries into the next ordinary play and suppresses its record. I want every play to set it in that entry point with the same rule: `currentPosition` if non-zero, otherwise -1. Then the record follows the current play and not the last one. I'll update both comments, since "written only here" stops being true.

The static `current` is set on every play but never cleared, so a controller, and through its context the activity, stays reachable after the screen closes. Clearing it on every `onDetachedFromWindow` would be wrong. List rows detach when they scroll off and reattach later, and views get reparented. In both cases the next play still has to find and reset the previous controller. So I'll clear it only when this controller is `current` and the activity found through `PluginViewUtils.findActivity` is finishing or destroyed. A null activity leaves things unchanged. Tests should cover a detach during a scroll, where `current` is kept, and a detach while the activity finishes, where it is cleared.

The playlist guard as written needs rank both unequal and equal to 2, so it is always false. The intent is to return for a live item whose rank is not 2, or for a rank-2 replay. Java's precedence of `&&` over `||` gives exactly that grouping when the middle operator becomes `||`. `refreshLayout` calls `player.isListPlay()` guarded only by a check on `listPlayController`, while the next block already checks `player`. I'll add the same null check to the first block.